The baseball schedule log's automatic update no longer fits the reorganized fetch layer. Most fetchers now work out the game on their own from the view model instead of taking a game id. Several return read-only lists where the detail model needs mutable ones. The tablet order update may leave either team's order empty. The periodic refresh should keep its current behaviour against this layer: same ordering, a null result keeps the old value, and polling resumes on failure. There also needs to be a simple way to hide the progress indicator and resume polling once an auto-update finishes.

Today updateSchedule, an extension on BaseballScheduleLogViewModel, starts a set of IO fetches: innings text JSON, home and visiting runs, pitcher and batter info, index text v2 and the current index. It loads the ball list in place with withContext, so the later fetches start only after it returns. It awaits the index and stores it on currentSchedule. It then runs updateScheduleOrders into two Ref.ObjectRef<Order> holders, starts the add-info fetch, and finally posts currentChildData with every non-null result copied into the existing detail. Every helper is called with the view model and gameId, and some also take currentSchedule. The JHBL side is moving the same way: its fetches become calls on the view model or small callable objects, and BaseballScheduleLogViewModel exposes baseballSchedule so helpers can read the game themselves.

I'll follow that shape instead of adding more parameters. The fetches that still need gameId, some along with currentSchedule, become task objects that I construct and then call fetch() on: FetchTextJsonTask, FetchVisitRunTask, FetchPitchInfoTask and FetchIndexTextV2Task. The ones that can read everything from the view model take only the view model: fetchHomeRunAsync, fetchBatterInfoAsync and fetchAddInfoAsync, plus loadBallList and loadCurrentIndex, which replace ballList and currentIndex. Orders go through updateScheduleTabletOrders, which takes the view model and the two holders. Threading gameId and currentSchedule through more parameters would keep two copies of the game in step for no gain, since the view model already holds it.

The ordering has to stay as it is. The ball list still loads through withContext, so nothing after it starts early. The index is still awaited and assigned before the orders step, because the order logic probably reads it. The add-info fetch still starts only after orders are applied.

The holders become Ref.ObjectRef<Order?>, because either order can really be missing, and the comment already says a null element keeps the existing order. The new fetchers appear to return read-only lists. InningBulletsShowParser.parse and BaseballDetail.innings still need mutable ones, so I copy with toMutableList(). That also gives the detail its own list rather than sharing one with the fetcher. The null-keeps-previous pattern with ?.let stays for every field. The catch block still posts pollingLiveData true and prints the stack trace.

I'm also adding a small private updateScheduleExtra that turns onShowProgress off and pollingLiveData on. It uses value rather than postValue, so whoever calls it must be on the main thread. Other callers of the old helper names, such as updateScheduleOrders, ballList and currentIndex, still need a look to make sure none depend on the removed signatures.

A test should check four things. A null fetch result leaves the matching field of the current detail unchanged. currentSchedule.index is set before the orders step runs. The innings and inning-bullet inputs handed to the detail are mutable copies. When a fetch throws, pollingLiveData ends up true.